The navigation helper for the delivery-address screens calls the fragment manager, fragment transactions and LiveData through methods with unclear names like `a`. That makes it hard to tell what navigating to a fragment or popping the back stack does. It should use the standard AndroidX calls by their real names, with behaviour unchanged, so the flow can be read, reviewed and tested alongside the related fragments and view models.

Today, navigating to a fragment builds it and, when there is an argument, stores that argument in a bundle under the edit fragment's arguments-key constant. It optionally adds the transaction to the back stack under the tag, then calls `transaction.a` with the content container id and the fragment, and then `transaction.a()`. Both calls are named `a`, so I cannot tell from the name whether it adds or replaces, or commits or does something else. `popBackStackTo` has the same problem: it calls `fragmentManager.a(tag, 1)` (the comment says flag 1 also pops the tagged entry), opens and "a()"s another transaction, then calls `finishEvents.a(Unit.INSTANCE)` on the activity-scoped `NavigationViewModel`.

I'll spell these out as `replace`, `commit`, `popBackStack` and `postValue`, matching how the neighbouring fragments now use `observe`, `onNext` and `postValue`. The arguments key also gets its new field name, `argumentsKey`, and I still need to check that `EditDeliveryAddressFragment` declares it under that name. Renaming is enough; I am not restructuring the flow. A test should pin down three things. The fragment replaces the content of `levelup_delivery_address_content`. The back-stack entry appears only when a tag is given. `popBackStackTo` pops inclusively and delivers one finish event to `SelectDeliveryAddressObserver`.